When someone opens a live session from the session list and taps Join on its details screen, going back with the toolbar's up arrow shows the list unchanged. The row still offers Join and still shows the old joined count until the list is reloaded. The list should show the new state as soon as the user returns: the row's control should read Cancel and its count should include the user. It should do this without fetching the list again, so that the user is not misled into joining twice and we avoid an extra request.

The list screen, AllSessionActivity, hosts SessionListFragment. That fragment loads /v8/live_session/list/1 once and binds each row through SessionViewHolder. The join control and the "N joined" count are set by the adapter. The details screen, SessionDetailsFragment, sends the join request to /v8/live_session/join and gets back is_joined and participants_count. It already publishes the result as a ResultBundle carrying a "join_session_response" parcelable, probably on the default EventBus. Nothing on the list side listens for it, so the rows keep what the first load gave them.

The least invasive fix is to subscribe the list fragment to that event and hand the JoinResponse to the adapter's updateJoinState. That method needs a look, and may need to be written, so that it finds the row by session id and rewrites its join flag and participant count. I would rather do this than refetch the list in onResume. A refetch costs a network call on every return, and it can also flicker or lose the scroll position. The details screen already announces the exact change, so the list can use it directly. A result-based handoff through startActivityForResult would also work. But it duplicates what the event already carries, and it would need the activity to route the result into the right tab fragment.

Where I register matters. The list is stopped while the details screen is in front, so registering in onStart and unregistering in onStop would drop the event. Pairing register in onAttach with unregister in onDetach keeps the fragment listening while it sits behind the details screen. The subscriber runs on ThreadMode.MAIN so it can touch the adapter safely. If a ResultBundle comes without the join response, the handler just returns. While I am in SessionViewHolder, I also want the row to match the details screen. That means formatting the start time the same way, loading the session picture, and showing the co-host row only when the co-host has a user id.

The activity test has to walk the real path. It signs in, stubs the list with one session at "3 joined" and is_joined 0, and stubs get_details and join. It starts AllSessionActivity from the plain intent the home "Live" link uses, and checks the first row reads Join and "3 joined". Tapping the session name should start SessionDetailsActivity. Then I pause and stop the list controller, build the details activity from that intent, wait for its Join label, and tap it. The request body should carry session_id "71" and is_join 1.

After that I wait for the label to turn to Cancel and press the toolbar's navigation button. I find that button by its content description matching getNavigationContentDescription, which needs the Toolbar import. The details activity must be finishing. Then I restart, start and resume the list through its ActivityController. The row should read Cancel and "4 joined", and the server should have seen exactly one call whose path starts with /v8/live_session/list/. That last check is what proves no reload happened.

Robolectric does not reliably lay out a RecyclerView inside the window on its own. So a small helper, sessionRow, settles the looper and measures and lays out the decor view at its own size. It returns the first child once it has a height and its join text matches what the test expects. It tries up to 50 times and fails with a clear message otherwise. The test also pins a concrete screen size through the qualifiers so that the rows have room to lay out.